The bob-direction check in Bonus compares the phase against a hard-coded 75 instead of the local bobbingRange, so changing one silently breaks the other. The onPreSolve parameter is named impulse though it is a Manifold. Both should read clearly and stay consistent.

Bonus's update sets a local bobbingRange of 75.0f. The turn-around check, though, compares bobPhase against the literal 75, with a comment warning that the two must stay equal. That is fragile. Anyone who tunes bobbingRange gets a bob that flips direction at the wrong height. I'll make the upper check compare against bobbingRange directly, so the coupling lives in the code rather than a comment. Then I'll trim the comment to the part that still matters: a step can overshoot past 0 or the range, and the flip happens on the next update. The <= 0 and >= comparisons stay exactly as they are, so overshoot behaviour is unchanged. Since the value is still 75, nothing visible should move. A test could pin down that bobbingUp turns false once bobPhase reaches or passes the range and true at or below 0.

Separately, onPreSolve's last parameter is a Manifold but is named impulse. I'll rename it to manifold. Its body probably doesn't use that parameter, but that's worth confirming. Exit has the same signature and its own comment oddities, so it gets the matching rename and comment cleanup.